On the merchant join form, photo uploads go wrong in two ways. If one shop photo cannot be uploaded, for example because its file has gone from the device, the user should get the "上传失败" message and stay on the form. That photo should be left out, so that removing it and tapping publish again sends the form with only the photos that did upload. A merchant who is already on file and only swaps the WeChat code image should have the new code saved and keep every shop photo already stored. Losing photos or a new QR image quietly costs merchants their listing.

The merchant join screen, VipAddActivity, uploads a logo, a WeChat QR image and a list of shop photos before it posts the form. It keeps the uploaded photos in the list behind getImgListPosition. I need to check what happens when one photo's upload fails. Probably the failure is swallowed or the form just stalls: the screen neither reports "上传失败" nor drops the bad entry from what it will send. Resending then either gets stuck or carries a broken entry. The same flow on ReleaseActivity is being fixed the same way, and the avatar upload on OwnDataActivity also has to show "上传失败". So the cause is probably in the shared upload handling, not in this one screen.

The second problem is with an existing merchant. When the form loads saved join info, the stored image URLs should count as already uploaded. If picking a new WeChat image rebuilds the image state from scratch, the stored photos can fall out of the images field. The new QR image may also never replace im_qrcode. The fix I want keeps the loaded URLs and uploads only what the user changed. The simpler option, re-uploading everything on each save, does not work, because the saved photos exist only as remote URLs and not as local files.

Edge cases I care about: a failed photo must not close the activity, and the form must not be posted half-done. After the failure the user has to be able to delete the photo's row with img_del and publish again successfully. On resend, the photos that already uploaded should not be duplicated in the images list. For the prefilled case, the form has to finish loading before the user edits it, so the test waits until edit_vipname shows the saved name.

The tests should pin down the following. For the failure case: the toast appears, the uploaded list has exactly one entry, the activity is still open, and after removing the second row and resubmitting the activity finishes and api/getJoinInfo reports exactly one image. For the edit case: a merchant is seeded through api/merchant/join with two photos, only the WeChat image is changed, and after publishing getJoinInfo still lists two images while im_qrcode downloads to exactly the bytes just picked. To reuse the gallery helpers, ReleaseActivityTest.pick has to become public so other test classes can call it. I still need to check how pickPhoto is reached from this test class.